After the main activity is recreated, permission checks still run against the first activity the app saw, which may already be destroyed. Also, under memory pressure the app can crash, either while trimming memory or later when code touches the selected contacts. Permission checks should follow the current activity, and trimming should not crash.

Today `setActivity` builds a `PermissionChecker` only while `permissionChecker` is null, so every later activity reuses a checker tied to the first one. After a rotation or any other recreation, that checker points at a stale activity. I'll rebuild it whenever a non-null activity comes in, and also when none exists yet. That matches the existing null check and avoids adding a separate setter on the checker. When null is passed and a checker already exists, it is left untouched.

In `onTrimMemory`, above `TRIM_MEMORY_MODERATE`, the code calls `fetcher.release()` with no null check. It also sets `selectedContacts` to null, which probably breaks callers that expect a list. I'll treat an empty list as "nothing selected", guard `fetcher`, and call `clear()` instead of nulling. This depends on `selectedContacts` never being null, so its initialisation still needs a look. Tests should confirm that a second `setActivity` yields a new checker, and that trimming with a null `fetcher` or with selected contacts doesn't crash and leaves an empty list.